Throughout the app, "is there a network connection" checks compare AppContext.networkType against the bare literal 0. That magic number hides what the value means and invites inconsistent checks. I want every offline check to use one named, shared meaning for "no network", without changing behaviour.

The spot-land refresh handler calls StockService.GetCurrStockData only when AppContext.networkType is non-zero, and ticks that arrive while offline are dropped. The same `networkType != 0` or `== 0` test is repeated in click listeners, scroll listeners, the heartbeat task, FutureFragment and PagerViewNews. Zero means "no connection" only by convention, and the comments have to explain it. I'll compare against a named constant, NetType.NOT_NET, in a utils class. That keeps the int field and every assignment site untouched. Turning networkType into an enum would mean changing every writer too, which is more churn than this cleanup needs.

NOT_NET has to equal 0, or every guard flips. The code that writes networkType probably already assigns 0 for offline, but I still need to check that. Each file needs the NetType import, and I should search for any remaining literal comparisons. A small test should assert NOT_NET == 0 and confirm the handler skips the fetch when offline.